The factory methods in DefaultDownloaderSwingManager are cluttered. The three panel and dialog creators each build an object into a local variable, leave a blank line and then return that variable. The button-configuring code declares an IconTheme and an ImageIcon up front, sets the ImageIcon to null and then assigns both later. This noise makes a small class harder to read and review. I want it tidied into direct, compact code with exactly the same behaviour: the same objects created, and the same icon, text and tooltip handling on buttons.

Today createAuthenticationsPanel, createAuthenticationPanel and createAuthenticationDialog each construct their Default* implementation, store it in a local typed as the interface or as the concrete class, and return it. The locals do nothing. Returning the constructor call directly gives the same result, and the declared return types already fix what callers see. In the button method, inside the check that the icon name is neither null nor empty, the code pre-declares iconTheme and an iconImage set to null. It then fetches the current theme from ToolsSwingLocator.getIconThemeManager(), and if iconTheme.exists(icon) it gets the image, sets it on the button and clears the button text.

There is no bug here, only noise. I'll declare iconTheme where it is first assigned and pass iconTheme.get(icon) straight to button.setIcon. With the ImageIcon local gone, the javax.swing.ImageIcon import becomes unused and should be dropped so it doesn't cause a warning. I considered a more complete restructuring, such as pulling the icon lookup into a helper. I'm keeping it inline because the block is short and its comments already explain the text-versus-tooltip behaviour.

The edge cases are the same before and after. A null or empty icon name skips the theme lookup entirely. A name the theme doesn't know leaves the button's text and icon as the action set them. Only a known icon replaces the text with an empty string. A test should check all three paths. It should also check that each factory returns an instance of the expected Default* type built from the given authentication or list.